The app's verify-code flow treats the code as something the server hands back in its reply. The register, reset-password and social-login screens copy the returned verify_code straight into the code field. In the real flow the code should reach the user only by SMS to the phone, so the reply to the requester carries no code, and the screens must leave the field empty for the user to type. The screen and API tests also depend on the returned code. They need to get it the way a phone's owner would, from the SMS the server sent, so they keep covering the full flow.

Today the screens fill et_verify_code from the verify_code in the getVerifyCode reply. The test helpers rely on that too. TestBackend.register reads verify_code from the reply, and the screen-driven registration waits until the code field holds 6 characters. Once the screens stop filling the field and the reply carries no code, those waits never end and register gets no code. Several API test classes also start TradeAppServer directly and set maji.server themselves. A helper in TestBackend would then have no way to reach the server those tests use.

So TestBackend keeps a static reference to the server that start() last started, and it sets that even when it reuses an already-running one. The test classes switch to TestBackend.start() so that reference is right. register now checks that error_no is "0" and takes the code from server.verifyCodeSentTo(mobile). That stands in for reading the SMS, which I prefer over keeping any code in the reply, because a reply that carries the code is exactly the behaviour being removed. A new helper, typeVerifyCode, waits for tv_get_verify_code to show the countdown, meaning text matching digits followed by "s". That countdown is the screen's sign that the request succeeded. The helper then types the sent code into the field. The bind-phone and reset-password tests use the helper too.

The tests should pin down that the code never comes back to the requester. AccountApiTest asserts the reply has no verify_code. The reset-password test checks the field is still empty after the countdown starts, and only then types the code.